The "block from contacts" screen does not fit the rest of the caller-ID module. Its list adapter builds its checkbox from unclear helper classes. It asks the app for colours and sends analytics in ways the other screens no longer use. The screen should build and work again. Each row should take the module's normal (non-spam) text and background colours, and the checkbox should be tinted to match. Ticking a contact should save it as blocked, and unticking should remove it, each with its usual stats event. After that, a call from a ticked contact should be blocked.

The adapter builds each row by hand. It sets the row background and the name and number text colours from `CalldoradoApplication.getInstance(context).getColorConfig()`. It makes the checkbox with a class named `l_2` and tints it through `c_2.a(cb, colorStateList)`. When a row is toggled, it reports `call_blocking_contacts_save` or `call_blocking_contacts_delete` through `StatsReceiver.sendEvent`. The names `l_2` and `c_2` are unclear. From how they are used, they are an AppCompat checkbox and the compat helper that sets a button tint list.

The rest of the module has moved to other calls. Badge code now reports through `StatsReceiver.broadcastStats`, and a colour class now answers `getTextColor(boolean spam)` and `getBackgroundColor(boolean spam)`. This adapter still uses the old calls, so it falls out of step. It probably no longer compiles against the current application class and stats receiver.

I'll write the checkbox as a plain `AppCompatCheckBox` and tint it with `CompoundButtonCompat.setButtonTintList`. These are the public androidx types, and they state the intent directly. I could keep a colour-config accessor just for this screen, but that would split the colour source. The new customization object already holds the scheme, with one switch for spam callers.

A contacts list is never a spam screen, so every colour call here passes `false`. That gives black text on white with the current values. The colour state list keeps its two entries, both set to the same non-spam text colour, so checked and unchecked stay the same tint as before. The stats event names stay exactly as they are, and only the call that sends them changes. The save and delete branches keep their guards: save only when the box turns on for a contact not yet blocked, and delete only when it turns off for one that is.

Other code has to line up. `CalldoradoApplication` needs to expose `getColorCustomization()`, and that still needs a look. `StatsReceiver.broadcastStats` must accept a context, an event name and a null extra, as the badge callers now use it. Any other user of `getColorConfig` or `sendEvent` probably needs the same move. The rename of the holder's `checkBox` field type is internal to the adapter.

A Robolectric test should cover the whole path a user takes. It should start from a content provider that serves a couple of contacts and open `BlockFromContactsActivity`. It then populates the list and clicks the second child of the first row, which is probably the checkbox. Next it accepts the EULA and simulates phone-state broadcasts: a ringing state with no number, a ringing state from that contact's number written without spaces, then idle. The check is that the `noshow_blocked` count in the stats prefs is exactly 1. That shows the click saved the number in a form the call blocker matches, and that the blocked call is recorded once, not once per broadcast. The static `CalldoradoApplication` instance should be cleared first so colour and config state does not leak between tests.